On the local wallpapers screen, deleting a saved wallpaper removes it from the list, but the image file stays on disk because its stored path carries a "file://" prefix. Tapping the toolbar also relies on an ID from the ad library's resources, not the app's own toolbar. Both should just work.

In onItemDeleted I clear the selection and the stored value, then build a File straight from item.savedPath. The list adapter treats saved paths that start with "file:" as loadable images, so these are URI-style strings. A File made from "file:///…" points at a path that does not exist, so exists() returns false and delete() never runs. That leaves orphaned images in the walls directory. The smallest fix is to strip the "file://" prefix before building the File. I am not changing how paths are stored, because the image loader and the prefs probably depend on that form. Plain absolute paths, like the ones the test saves, pass through the strip unchanged.

The toolbar lookup uses com.facebook.ads.R.id.toolbar, which ties this screen to another library's resource table. It should use the app's own R.id.toolbar. A test should save a copy under the walls directory, delete it from the list, and check that the file is gone and that the toolbar click still fires.